The about-page test only checks the "already latest version" path when the version label is tapped. It never checks what happens when the backend offers a newer build. Both cases need coverage. For an optional upgrade, the update dialog appears with a cancel option, and confirming opens the download link and closes the dialog. For a forced upgrade, cancel is hidden and the dialog stays up after confirming. The booking test should also confirm that the user receives a message naming the chosen maintenance type.

The about test taps `tv_version` and waits for the "已是最新版本" toast, then goes on to the privacy and clause pages. The fake backend can be given `versionCode`, `versionUrl` and `isForceUpgrade`, but the test always leaves it reporting the current build. As a result, nothing checks the `UpdateDialog` flow or the difference between optional and forced upgrades. That is a user-facing path: a forced dialog that can be cancelled, or one that never opens the download, would go unnoticed.

I'll set `versionCode` to `BuildConfig.VERSION_CODE + 1` with a download URL, then loop `isForceUpgrade` over 0 and 1 rather than writing two near-identical blocks. For each value the test does four things. It waits until the latest dialog is a showing `UpdateDialog`. It checks that `btn_update_cancel` is GONE when forced and VISIBLE otherwise. It taps `btn_update_sure` and checks that the next started activity's data string is the URL. It checks that the dialog is still showing only in the forced case.

Each iteration dismisses the dialog so the next one starts clean. Afterwards I clear `versionUrl` so the later steps don't inherit an upgrade offer. I leave `versionCode` raised, though. Whether a stale code alone can still trigger the dialog needs a look, and so does how the backend treats an empty URL.

In the booking test I add one assertion: the backend's most recent message text contains "一般维修". That pins down that a booking notifies the user with the chosen maintenance content. It relies on the booking being the last thing that writes to `messages`, so the test has to keep that order.